On the "my left messages" screen, replying to a message is broken. Whichever message the user taps to reply to, the reply is sent as if it answered the first message in the list. The topic, user, title and reply-to user all come from the wrong entry. The text the user typed is never sent as the reply content. The parent message is also not carried along. The reply should go to the message the user actually chose, carry the typed text, and link to that message's parent, so conversations thread correctly.

Today the send handler builds a ReplyLeaveMessageRequest from mDatas.get(0) for each of these fields: TopicId, UserCode, Title, ReplyUserCode and ReplyTopicId. The chosen row is never recorded. showComment receives a SencCommentEvent when a row asks for the comment box, but it only checks isShow and calls showSendComment, ignoring the event's position. On top of that, Remark is filled with the first item's parent id instead of the typed comment. The typed text is available in the handler as comment, which is already used in the lines just before the request is built.

My fix is to add a replyIndex field and set it from event.position in showComment, before the box opens. The send handler then reads every per-message field from mDatas.get(replyIndex). I could pass the position along some other way, but the event already carries it, and the send path runs later from the comment box. A field is the simplest bridge between the two. Remark becomes the comment text. The parent id moves into its own ParentId field, parsed to an int the same way TopicId is. That field needs to exist on ReplyLeaveMessageRequest, so I have to check that class and the engine that serialises it. ParentId must also be numeric, or Integer.parseInt will throw. A stale replyIndex after a refresh shrinks mDatas could point past the end of the list, so that case probably deserves a look.

A test should seed several left messages, open the reply box from a row other than the first, and type and send a comment. It should then check on the backend that the stored reply carries that row's topic, user codes and parent id, with the typed text as its content.